In the shipment (embarque) list of mineral OLs, tapping a row whose status reads "Pendiente" or "En proceso" sometimes does nothing, when it should open the detail screen. Also, every time the list is reloaded with no results, another "not found" image is stacked on the layout. Later reloads that do return data still leave the old image in place. Rows with those statuses should open reliably, and exactly one empty-state image should appear, only when the list is empty.

The row click handler decides whether to open the OL by comparing `tv_estOl.getText() == "Pendiente"` and the same for "En proceso". `getText()` returns a CharSequence, so `==` compares references and not contents. It only matches when the TextView happens to hold the very same interned literal object. Text set from a concatenation, a resource or a Spannable fails the check, so valid rows silently do nothing. I will convert with `toString()` and call `equals` on the literal, so the comparison is by content. I use the literal-first form because it reads clearly, although `getText()` on a TextView should not return null. Both branches need this, the `"08"` tipTraMin one and the else one, since each has the identical check.

The empty-state problem is in the load callback. Whenever `olList.size() == 0` it calls `frameLayout.addView(utils.imageNotFound(false))` and never removes anything, so images pile up and outlive a non-empty reload. I will keep a reference to the added view in a field. On each load I remove it first if present, then add a fresh one only when the list is empty. I could clear every child of the FrameLayout instead, but that would probably remove the grid or other views, so tracking this one view is safer.

A test should pin down three things. Repeated empty loads leave exactly one not-found view. An empty load followed by a non-empty one leaves none. Clicking a "Pendiente" or "En proceso" row opens the screen even when the status text is a freshly built, non-interned string.